The list-item view builders all declare their freshly built cell as a plain View and then cast it back to the concrete cell type on every line. VideoItemInfo.getView repeats `((ViewItem)thumbnailView)` dozens of times, and Item, CategoryAndTag and Summary follow the same pattern. There are also redundant casts and a stray no-op call elsewhere. This makes the code noisy, hard to read and easy to break when edited. I want these methods cleaned up so they read plainly, with exactly the same on-screen behaviour as today.

Right now VideoItemInfo.getView declares `View thumbnailView`, assigns it a `new ViewItem(...)`, and then reaches every child widget through `((ViewItem)thumbnailView)`. That covers the name, views, length, description, category, video image, favourite, download, share, tag text and tag icon, including the ten-way category chain that picks a tag drawable. The variable is never anything other than a ViewItem, so every cast is just ceremony. The cause is simply that the local's declared type is wider than needed.

The cleanest fix is to declare the local as `ViewItem` and drop the casts. I considered keeping `View` and caching a single casted reference in a second variable, but that leaves two names for one object for no gain. A broader refactor, such as honouring `convertView` for reuse or turning the category chain into a lookup table, would change behaviour or scope, and that is not the goal here. The method still returns the same object. ViewItem is probably a View subclass, since it already went out through the View return type, so returning it needs no change. I keep the DecimalFormat, the category and tag null checks, the click listeners and the drawable choices exactly as they are.

The same shape appears in sibling classes, so I apply the identical treatment there. In Item.getView the local becomes VideoListCell and the casts around the name, views, category, time, thumbnail loading and info button go away. In CategoryAndTag.getView it becomes PlaylistCellSmall. In Summary.getView it becomes SummaryCell, and I also remove the bare `context.getResources();` call. Its result is discarded, so it does nothing. In AdapterListItem.getView the `(ListItem)` cast on `list.get(position)` looks redundant. That holds only if the list is already declared with ListItem as its element type, and I need to confirm that before removing the cast or it won't compile.

On edge cases, nothing changes in the runtime paths. The existing guards stay as they are: `getCategory() != null` before setting the category text, `getTags() != null` before reading the first tag, and the thumbnail null check in Item. One existing quirk I leave alone is that `getTags().get(0)` would still fail on an empty but non-null list. Fixing that is a separate behaviour change, not part of this cleanup. Anonymous listeners inside the method don't reference the cell local, as far as I can see, so narrowing its type doesn't interact with capture rules.

The only other thing to check is that the getter names on each cell class are what the casts already implied. They must be, since the cast expressions compiled. No public signatures change, since getView still returns View in every class.

For testing, behaviour should be identical, so the useful check is a comparison. Build each item type's view and assert the text fields are populated as before: the comma-grouped view count with " views", the duration, and the category name when present. Also check the tag icon matches the category, for example "Food & Drink" giving the food tag drawable, and that a null category leaves the icon untouched. A compile of the whole project is the main guard here, especially for the AdapterListItem cast.